The pro configuration screen is out of step with the rest of the app. It still refers to an upgrade layout and price label that the binding no longer exposes, to a click helper and upgrade launcher under old names, and to the old name of the billing call that applies the remote signature setting. It also does not follow the pattern the other Hilt activities use for their base class. The screen should build against the current names and keep its behaviour: show the go‑pro banner with the price to non‑premium users, hide it for premium users, and keep its buttons working.

Right now `BaseProConfigurationActivityV2` extends `BaseConfigurationActivity` directly and is annotated `@AndroidEntryPoint`. It reads remote settings through `remoteConfigParser` and passes the `enable_signature_check` value to `BillingClientLifecycle.setSignatureCheckEnabled`. In `setupViews` it wires three views under `binding.upgradeLayout` with `common.onClick`. It also writes the formatted price into `binding.upgradeLayout.unlockText` and toggles `binding.upgradeLayout.root` on the purchase status flow. Each of those names is probably stale. The banner in the binding is now `goProBanner`, the price label is `textviewPrice`, the click helper is `app.device.setOnClickAction`, `launchUpgradeActivity` lives on `UpgradeLauncher`, and the billing companion method is `setShouldCheckSignature`. The code does not line up with what it calls, so the fix is to bring the references back in line, not to change behaviour.

For the base class, `BaseAdActivity` extends `Hilt_BaseAdActivity`, so I follow the same form and extend `Hilt_BaseProConfigurationActivityV2`. The alternative would be to keep the plain superclass and rely on the Gradle plugin's bytecode rewrite. That would leave two styles side by side. The generated class still has to chain up to `BaseConfigurationActivity`, or `setupViews` and `binding` stop resolving. I still need to check how the annotation and Gradle setup produce that chain, and leave the `@AndroidEntryPoint` line as it is unless that check says otherwise.

The rest is renaming. I point the three click handlers at `binding.goProBanner` and switch them to `setOnClickAction`. The go‑pro button and the animation view both call `launchUpgradeActivity(this@BaseProConfigurationActivityV2)`, now imported from `UpgradeLauncher`. The restore button keeps its toast and `purchaseStatusViewModel.manualRefresh()`. Both places that set the price text move to `textviewPrice`, and the visibility toggle moves to `goProBanner.root`. I keep the `getString(R.string.unlock_lifetime_access, price)` calls as they are. I considered keeping an `upgradeLayout` alias, but adding one only to keep old names alive is more surface than it is worth.

There is one edge case I want to keep. The purchase status collector can run before product details load, so it falls back to an empty price string. The `productDetails` observer then overwrites the text only when the price is not blank. That ordering still holds after the renames because only the target view changes. The `hasPremiumAccess` branch also stays the same: the banner is `View.GONE` for premium and `View.VISIBLE` otherwise, and the collector only writes the price when it is visible. For `applyConfigSettings`, I only change the name of the billing call and pass it the same boolean. The provider-name matching, which is case-insensitive and falls back to LocationIq, stays untouched.

Elsewhere the same kind of alignment is happening. `RemoteConfigParser` is now an injectable class in `common`. `ConsentManager` calls the UMP API by its real names. `BaseAdActivity` reads `purchaseStatus` as a property and calls `canRequestAds()` as a function. The `purchaseStatusViewModel.purchaseStatus.collect` usage here already matches that. The layout that defines `goProBanner` and its child ids (`goProButton`, `restoreButton`, `animationViewUpgrade`, `textviewPrice`) needs a look to confirm those ids exist. So do any other configuration activities that still use `upgradeLayout` or `onClick`.

A test should pin down the visible behaviour. With a non-premium status the banner is shown, and its price label reads the unlock string containing the formatted price once product details arrive. With a premium status the banner is gone. Tapping the go‑pro button or the animation starts the upgrade screen, and tapping restore triggers a manual refresh. A smaller check could confirm that the remote `enable_signature_check` value reaches `setShouldCheckSignature` unchanged.